The album home screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. It asks for the baby info again and shows the loading state, even though the page chosen earlier (home, create or import) should come back on its own. The restored page should reappear as it was, with no fresh loading spinner and no duplicate page. Both copies of this activity need the fix.

Right now `onCreate` always calls `loadBabyInfo()` and then `emptyView.showLoading()`, whatever `savedInstanceState` holds. On success it hides the empty view and adds a fragment chosen by `jump_type`. The comment says 1 is home, 2 is create with the image and video counts, 3 is import, and any other value adds nothing. On recreation the fragment manager probably restores the fragment that was already added. My unconditional reload then shows loading over it and, once the response arrives, probably adds a second fragment on top.

I'll keep a `fragmentAdded` boolean, set it in `onSuccess` to true only when `jump_type` is between 1 and 3 inclusive, and write it out in `onSaveInstanceState`. In `onCreate` I read it back. If it is set, I just hide `emptyView` and skip the request. Otherwise the current load-and-show-loading path runs. I prefer this to asking the fragment manager for a fragment by container or tag, because the flag also covers the case where `jump_type` adds nothing, and there a restore should simply load again. A failure or error response leaves the flag false, so that retries too. The `SwipeBackActivity` variant using `loadBabyStatus()` gets the same treatment. A test should recreate the activity after a successful load and check that exactly one fragment exists, no loading shows and no second request goes out. It should also check that recreating before any response arrives still loads.